In the QR code popup, the field that displays the user's phone number is called `areaView`, so the code suggests it shows a region or area. It actually shows the session user's phone with a "手机号:" prefix. Rename the field so its name matches what it displays and readers aren't misled. Behavior must stay exactly the same.

The popup keeps a TextView field named `areaView`. It is bound with findViewById to `R.id.ss_qrshow_area`, and the code then fills it with "手机号:" followed by `UserSession.getInstance().getUserInfo().getPhone()`. The nearby comment already says the phone comes from the session user, not from userInfo. So the field name is a leftover from when this slot probably held an area or region, and anyone reading the code would expect location text. I'll rename the field to `phoneView` and update its two uses: the declaration's assignment in the view setup and the setText call. Nothing else in this file touches it.

I'm deliberately leaving the layout id `ss_qrshow_area` as it is. Renaming it would mean editing the layout XML and checking every other reference to that id, and that's a separate change. This means the Java name and the resource id will disagree for now, which I accept. The field is private, so other classes can't be affected. There's no logic change to test: a quick look at the popup should show the same phone text as before.